Saving and loading the feed configuration works, but this storage class is hard to follow and no longer lines up with the rest of the feeds code. It reads and writes the configuration through a JSON type whose class and method names say nothing about what they do, and it still refers to the feed source model under its old package and entry name. Callers such as the filter view and the public feed presenter now expect the renamed entry type. Storage should use the same clearly named JSON types and the same feed entry type as its callers, with behaviour unchanged.

Today `loadFeedSources` reads the stored string (which `readData` gives as "[]" when nothing is saved) and parses it into a JSON array. It walks each section, takes each key of the section as the category, and walks the array stored under that key. It builds one feed entry per item whose "enabled" flag is true, from that category and the item's "name", "url", "label" and "enabled" values. All of this goes through calls like `a()`, `e(i)`, `c(category)`, `b(j)`, `b("enabled")` and `d("name")` on `com.d.a.a.a_2` and the objects it returns. `saveConfiguration` takes that same unclear array type. The filter view and presenter now use `FeedSource.FeedEntry` from the `item` package, and the filter view uses a readable JSON array with `add`. So this file has to follow, or the types will not line up.

I am keeping this a one-to-one mapping rather than reworking the parser. That means `length()` for the counts, `getObject` for sections and items, `keys()` (still an enumeration, so the `hasMoreElements` loop stays), `getJsonArray`, `getString` and `getBoolean`. The import moves to `ca.torvotix.feeds.item.FeedSource`, and `SingleFeed` becomes `FeedEntry` in the return type, the list and the constructor call. Argument order and the enabled filter stay exactly as they are. One thing needs a look: the old code fetched sections with `e(i)` but items with `b(j)`, two different calls. I want to confirm they really both meant "get object at index" before mapping both to `getObject`, in case one was a lenient variant that tolerated missing or odd entries.

Edge cases are the empty "[]" default, which must still yield an empty list. Disabled items must still never appear. The category must still come from the section key, not from the item's "label". Tests should save a configuration with several categories and a mix of enabled and disabled items, reload it, and check the entries, their categories and field order. They should also check that loading with nothing stored returns an empty list.